The typography composition locals no longer fit the themes that feed them. The themes now provide a colour palette with fifteen tonal slots (primary, secondary and grey, each from lighter to darker) through `TypographyStyles.materialTypography`, and a renamed extended typography through `extendedTypography`. The locals still declare the old material typography and extended typography types, so those providers do not type-check. The locals should carry exactly the types the themes supply. Where no provider is present, the fallback should be neutral: no real colours, and default text styles.

Today `materialTypography` is a `staticCompositionLocalOf` whose default builds a `MaterialTypography`. It fills fifteen type-scale slots, from `displayLarge` to `bodySmall`, each with `TypographyToken.defaultValue()` from `graphicscompat`. `extendedTypography` defaults to an `ExtendedTypography` built from positional `TextStyle.Default` arguments. The themes have moved on. `DefaultQubTheme` now builds a `QubColors` with slots `primaryLighter` through `greyDarker` and provides it as `materialTypography`. `TvTheme` imports `QubColors` and `QubTypography` under aliases and provides into `TypographyStyles.extendedTypography`. A provider's value must match the local's declared type, so the local defaults are the one place still pinned to the old types.

I'll have the `materialTypography` default build a `QubColors` with every one of the fifteen slots set to `Color.Unspecified`. I'll swap the `TypographyToken` import for `androidx.compose.ui.graphics.Color`. `Color.Unspecified` is Compose's own "no value" marker, and it matches the extended default, which uses `TextStyle.Default`. I'll avoid copying the real palette in as the fallback, because that would quietly hide a missing provider. A throwing default is the other option, but the KDoc explicitly describes a usable default where no provider exists, so I'll keep that behaviour and only update the sentence to say colour slots are `Color.Unspecified`. I'll keep the name `materialTypography` even though it now holds colours. Renaming it would also mean changing the `TvTheme` import and the `DefaultQubTheme` usage, which is outside this step.

The `extendedTypography` default switches to `QubTypography` with the same positional `TextStyle.Default` arguments. The argument count still needs checking against that constructor, since its slots were renamed and may have been added or dropped. Consumers that draw with an unspecified colour outside `Text` probably need to check `isSpecified`. A test should compose without any provider and assert every colour slot is `Color.Unspecified` and every text slot is `TextStyle.Default`. It should also compose inside `DefaultQubTheme` and assert, for example, that `primary` reads `0xFFF88828`.